Two test classes carry their own private copies of a helper that writes a small two-point GPX track into a file. These are ExportImportFragmentTest and NuevaCuentaActivityTest. The two copies are almost the same. One takes the start and end times as parameters, and the other hard-codes them. Any change to the sample track has to be made twice, and the copies can drift apart. The goal is one shared way for tests to put a GPX activity file in a device folder. Both tests should keep writing exactly the same content they write today.

ExportImportFragmentTest has a private static escribirGpx(File, String, String). It writes an XML GPX 1.1 document with one track segment of two trackpoints, at fixed coordinates, stamped with the given start and end times. The test calls it twice to fill an "entrada" directory in the cache dir. NuevaCuentaActivityTest has a one-argument escribirGpx(File) that writes the same document with the times fixed at 2024-03-01T08:00:00Z and 2024-03-01T08:10:00Z. The duplication is the only problem; neither copy has a bug.

The tests already share static helpers in the Pruebas class, which covers singleton resets, the allowlist and stored accounts. That is where the writer belongs. I'll move the parameterised version there as a public static method. I keep the three-argument form because it covers both callers. NuevaCuentaActivityTest passes the two timestamps it hard-codes today, so its file comes out unchanged. I'm not adding an overload with default times, because one signature is simpler and the call site shows the times it depends on. The method keeps try-with-resources on FileWriter and still declares throws Exception, so the test methods' throws clauses need no change. The Pruebas class comment should mention that it now also provides an activity file for a device folder.

Both test classes lose their private helper and their java.io.FileWriter import. They keep java.io.File, which they still use. Pruebas gains imports for File and FileWriter. No new test is needed, because behaviour is unchanged. The existing tests are the check. The import test should still report two activities obtained and import finished, and the new-account flow should still find carrera.gpx in the registered folder.